When an invite code cannot be resolved, the invite screen loses what it knew about the school: the callback gets no invite info, so the school's name disappears. A school that answers its info request with an error also breaks an invite that would otherwise resolve, and a missing name shows the raw school URL. The screen should always receive the school's name when it can be found, and the invite or the failure alongside it.

Right now `inviteInfo` runs both requests inside one try. It reads the school's name from `api/school`, falling back to the school URL when there is no name. It then resolves the invite from `api/invites/{code}`. Only when both succeed does it build an `InviteInfo`. Any exception, including the `check` on a non-success invite status, turns the whole result into null plus the error. So a bad code throws away a school name that was already fetched. A school endpoint that answers with an error status gets its body parsed anyway, and that probably throws and aborts the invite lookup. The caller in `ItemStore` then patches the hole by building an empty `InviteInfo(null, null)` itself.

I'll keep the school name in a variable outside the try and set it only when `api/school` answers with success. I'll read it with a null fallback rather than the URL, so "unknown" stays distinct from a real name. The try then yields just the invite and the error. `done` always gets an `InviteInfo` built from whatever name and invite were found, with the error next to it. Handing back a partial result this way beats inventing another callback shape. It also lets `ItemStore` pass `info` straight through, which I'll change at the same time.

One edge remains: if the school request throws, for example on a network failure, the catch still skips the invite lookup, and both parts end up null with the error. Tests should pin down three cases. A missing invite must still carry the school's name, a null invite, and the error. A failing `api/school` status must leave the name null while the invite still resolves. A school with no name must give a null name, not the URL.